The JWT helper builds its signed token through helper types with unclear, meaningless names (d_2, e_2, and single-letter methods). Nobody can tell what the signing code does or maintain it. It should read plainly as standard JWT building and HS256 signing, and produce the same token.

Right now the helper serializes jwtDecode to a JSON payload with JsonConverter's object mapper. It Base64-encodes the placeholder secret with NO_WRAP, so no line breaks reach the HS256 signer. It then chains d_2.a(), b(payload), c(e_2.HS256, secret) and a() to get the token string. Those names say nothing, so I am moving the class onto the jjwt API: Jwts.builder().setPayload(payload).signWith(SignatureAlgorithm.HS256, base64EncodedSecret).compact(). I am not writing my own signing code, because the call sequence already maps onto jjwt's payload, sign and compact steps. The JsonProcessingException catch stays as it is.

Other files need the same treatment. The jwt package's DeviceInfo import moves to app.util. CAEventClient should return io.reactivex.Observable instead of n_2. The build probably needs the jjwt and RxJava dependencies; I still need to check that. A test should pin down that a known payload and the secret give a compact token that verifies with HS256 and keeps the payload unchanged.